The hero-photo story test prepares the phone by hand in several separate steps: storage, a fixed Android ID, then installing the stores. This duplicates shared setup and can drift from it. The test should prepare the phone the same way other tests do.

Right now oneHeroPhotoIsPickedForEachMoment starts by calling StartApp.phoneStorage() and writing the fixed ANDROID_ID "9774d56d682e549c" into Settings.Secure. It then grants READ_MEDIA_IMAGES, builds the component and fills the "start.media" system property. Only after that does it call PhoneStores.install(). So the test wires together by hand pieces that StartApp probably already bundles in its phone() helper. If that helper changes, for example by adding another store or a different device id, this test would silently run against a different setup than the rest of the suite.

My plan is to drop the manual storage and ANDROID_ID lines and replace PhoneStores.install() with StartApp.phone(), in the same spot after "start.media" is set. That order matters, because the helper probably reads the media list when it installs the stores. I still need to check that StartApp.phone() covers storage and the device id, and that preparing storage after the component is built is fine. The test should still pin down that exactly one hero photo is picked per moment and that the item with the missing file is handled.